The lesson screen's composable lambdas cast their first argument to a project-local visibility scope type. The animated content that calls them passes the standard Compose animation scope, so the casts do not match. They should accept the Compose animation scope so animated lesson content renders correctly.

In ComposeLambda, cases 2 and 3 of the dispatch cast p1 to VisibilityScope, imported from a local animation package. These lambdas are probably handed to the AnimatedVisibility content slot, which supplies an androidx.compose.animation.AnimatedVisibilityScope receiver. If that is true, the cast to the local type fails whenever the content lambda is invoked. I could wrap or adapt the local type instead. It is simpler and more honest to cast to AnimatedVisibilityScope directly and import it from androidx.compose.animation. The casts only assert the receiver's type and p1 is not otherwise used in these branches, so nothing else in the bodies depends on the old type.

Other files probably still reference animation.VisibilityScope. Those need a look and the same migration, and the local type may then become removable. A test should compose the lesson content inside a real AnimatedVisibility for both the case 2 and case 3 lambdas. It should confirm they render, including the white-coloured content and the label from this.text, without a ClassCastException.